The ViewModelFactories module is renaming its ViewModel provider methods to provide-prefixed names that say which screen each method builds. The Brari Ria ViewModel method becomes provideBrariRiaTroubleshootingViewModel. The generated-style factory that calls it, SixDependencyViewModelFactory, still uses the old name createMidanixBrariRiaViewModel. It must use the new name so the project compiles, and its documentation must match.

SixDependencyViewModelFactory resolves six providers on each get(). It hands the values to a static helper, which calls the module method and passes the result through Preconditions.checkNotNullFromProvides. That helper still calls createMidanixBrariRiaViewModel. The module method now has a different name, so this call site will not compile. Two Javadoc comments also name the old method: the class header and the comment on brariRiaProvider, which says the MidanixMessageBuilder is the second argument. I'm changing only the method name in the call and in both comments. The argument order stays as it is: useCaseComponent, midanixMessageBuilder, resourceProvider, brariRiaAnalytics, accountDetails, featureFlags. It should match the renamed module method, which I assume keeps the same signature. The null check stays too.

Regenerating the factory with Dagger would also work. Here, though, the sibling factories are being edited by hand in the same way, and the class names stay put even where they no longer match, for example ViewModelModule_CreateYouBundlesViewModelFactory. So I'm not renaming this class either. The main thing a test or build should confirm is that the module still declares a method with exactly these six parameter types in this order. Because the types are all distinct, a mismatch would fail at compile time rather than silently swap arguments. I should also check for any remaining references to createMidanixBrariRiaViewModel elsewhere.